The gameboard search screen implements ViewPager.OnPageChangeListener through unclear short method names: a_ for page selection and b for scroll-state changes. Their javadoc @see links point to those same names. This makes the screen hard to read and out of line with other screens that use the standard listener method names. The search helpers that build suggestions and run a search are also private, so tests in the same package cannot call them. Search and tab behaviour should stay exactly as it is.

At the moment GameboardSearchActivity overrides the page-change callbacks as a_(int) and b(int), and the @see links name the same methods. a_ switches the tab and applies the current keyword to the new tab. b does nothing. Other screens are moving to the real names, for example onPageScrollStateChanged and onPageScrolled in the photo details screen. So I am renaming these two to onPageSelected and onPageScrollStateChanged, keeping the @Override annotations and fixing the javadoc references. I am not changing the bodies. onPageSelected still calls switchTab(index) and then applyKeyword(keyword). If any other code in the project calls a_ or b on this activity, it has to switch to the new names. That still needs a look, along with whether onPageScrolled in this class is already named correctly.

I am also relaxing buildSuggestions and performSearch from private to package-private rather than public. That lets a same-package test reach them without widening the API. A test should pin down two things. First, buildSuggestions puts history entries that start with the key first, as type 0, and then the server words as type 1. For example, history "abc,xyz" with key "a" gives "abc" followed by the returned words. Second, performSearch with an empty key neither searches nor saves. A page-selection test should confirm that onPageSelected applies the current keyword to the selected tab.